On the pet-sensitivity enhancement page, a failed device-capacity request goes unhandled, so the loading spinner stays up and the user gets no message. If the page is stopped before a reply arrives, it never recovers when the user comes back. Both cases should end with a usable page or a clear error.

Today the capacity request is subscribed with only a success callback. That callback shows an error toast when the reply is unusable, but a thrown error reaches no handler. The loading view stays visible and the failure is probably routed to the global RxJava error handler instead of the user. The subscription lives in compositeDisposable, and onStop clears it so a stale callback cannot touch a stopped page. The side effect is that a request cancelled in onStop is never retried, so on return the presenter can still be null and the page is stuck.

I'm adding an error consumer that logs, bails out if the page is no longer started, hides loadingView and shows the same error_request_device_info toast. I'm also overriding onRestart to call loadDeviceCapacity again when presenter is null. Keying on presenter, rather than always reloading, avoids a second request after a reply already set things up. Tests should check that an error hides the spinner and toasts, and that a stop before the reply followed by a restart triggers exactly one new request.